The static factory methods on TimeSpan (fromHours, fromMinutes, fromSeconds and the combined from overload) each put their computed millisecond value into a throwaway local before constructing the result. One of those locals is even misspelled "offest". Clean these up so the factories read directly, with no change in behaviour.

Right now each factory method computes a millisecond count, stores it in a final local, and returns a new TimeSpan from that local. fromHours uses getMillisFromHours, fromMinutes uses getMillisFromMinutes, fromSeconds uses getMillisFromSeconds. The multi-part factory sums milisHours, milisMinutes, milisSeconds and milliseconds into a local named offest. None of these locals is used a second time, so they only add lines. The misspelled one also reads like a typo for "offset", which is the wrong word, since the value is a duration.

I'll inline each expression straight into the TimeSpan constructor call. The same helper calls and the same sum happen, in the same order, so results and overflow behaviour stay the same. I'm keeping the per-unit locals in the combined method and the comment about out-of-range and mixed-sign parts, because they still document the summing. This is a pure refactor. Existing tests covering these factories should pass unchanged, such as from(1, 90, 0, 0) giving 9,000,000 ms, and I don't expect any other code to need changes.